The chat-room HTTP helper is called `HttpClient2`. The name says nothing about its job, which is acknowledging received chat-room messages and syncing rooms. It also reads like a second generic client. It should carry a name that states its chat-room purpose, so callers understand what they are using.

Right now `ChatRoomMessageProcessor` parses each incoming chat-room message. When the parse yields a non-null message, it calls `HttpClient2.getInstance().reportReceived(msg)`, wrapped in a catch-all that only prints the stack trace. The class behind that call is a singleton. Its comment describes background requests made as the signed-in user, with failures only logged. That is chat-room work, but the name `HttpClient2` hides it and suggests a generic successor to some other client. I'm renaming the class to `ChatRoomHttpClient` and updating its `TAG` and singleton field. Behaviour stays the same. I'm not splitting its methods apart, because the goal is clarity, not a new structure.

Every caller has to follow the rename. In this file that means the import and the `reportReceived` call site. `ChatRoomMemberProcessor` needs the same change to its import and its `syncRoom` call. I still need to search the project for any other references, including reflection or string uses of the old name. No logic changes, so a successful compile is the main check. An existing test around receipt reporting should still pass unchanged.